The collected-topics list and the topic category grid each build a topic from a database row with their own copy of the same column-reading code, and the category view reads the title from a different column name. Topic rows should be read the same way in one place, so the two screens cannot drift apart.

Right now CollectedTopicView's row handler creates a TopicItem and fills title, url and activity from the cursor through LocalDatabase.getString. TopicCategoryView's mapper does the same, except that it takes the title from the "name" column of topic_category. I want a single static reader on TopicItem that takes a cursor with the columns title, url and activity. Both callers would then use it. I am keeping the reader package-private, since both views probably share the topic package.

The name mismatch is the only obstacle. I could give the reader a parameter for the title column, but aliasing in the query (select name as title) keeps the reader simple and leaves the fix in the SQL that causes it. The category mapper still reads icon from the same cursor, so that column stays in the select list. A test should build rows for both queries and check that title, url and activity come through. It should especially confirm that a category's name still ends up as the grid item's name.